The bitmap helper object still works, but it is harder to read and maintain than it should be. It has throwaway names like `temp`, `x` and `tempBmp`, a misspelled `scaleWidht`, a purgeable option set twice, pointless `.toInt()` calls on integer products, and temporaries that are assigned only to be returned. I want the code tidied so its intent is obvious to the next reader. Every function must behave exactly as it does today: the same time strings, the same sample sizes, scaling factors and JPEG output, and the same resized bitmaps.

Today `getTime` divides the milliseconds into a variable called `temp`. It builds the result by joining several string templates with `+`, stores that in `time`, and returns it. The compression routine decodes bounds first and picks a sample size with `computeSampleSize(op, -1, (1280 * 640).toInt())`. It sets `op.inPurgeable = true` twice, then scales by a factor named `x` into a bitmap named `tempBmp`. `getScaling` stores the area ratio in `scale` before calling `Math.sqrt`. The resize helper uses `scaleWidht` and assigns `newBitmap` only to return it. None of this is wrong. It just makes a reader stop and ask whether the duplicate flag or the `.toInt()` on an Int product means something. Neither does: `1280 * 640` and `1280 * 480` are already Int, and setting the same boolean twice has no effect.

The goal is a purely cosmetic pass. In `getTime`, `temp` becomes `totalSeconds` and the result becomes a single template returned directly. The arithmetic stays exactly the same, including the last field, which is `timeInt % 100`. The comment above it already says that field is not a tenth or hundredth of a second. Whether that field is right is a separate question I'm not touching here. In the compressor, `x` becomes `scale` and `tempBmp` becomes `scaledBmp`, the second `inPurgeable` assignment goes, and the redundant conversions drop. I update the inline comment about the 2560x1920 example so it names `scale` instead of `x`. `scaleWidht` is corrected to `scaleWidth`, and `newBitmap` is inlined into the return.

For `getScaling` I switch from `Math.sqrt` to Kotlin's `sqrt`. That only compiles if `kotlin.math.sqrt` is imported, so I need to check the import block at the top of the file and add it if it is missing. Keeping `Math.sqrt` would also work. The Kotlin function is just the idiomatic choice, and the result is the same double. I am not changing the decode options, the recycle order, or the quality value of 100, because any of those would alter output.

The edge cases to keep are the existing ones. `getTime(0)` must still give "0:0:0", and minutes must still wrap at the hour. The null-decode path must still throw the `IOException` with the path in its message. In the compressor, I make sure the rename doesn't skip the recycle of the scaled bitmap after `compress`. In the resize helper I keep the `Bitmap.createBitmap(it, 0, 0, width, height, matrix, true)` call unchanged, since only the variable around it disappears.

A test should fix the observable behaviour so the refactor can be shown to be neutral. `getTime(65432)` should return "1:5:32" and `getTime(0)` should return "0:0:0". Because `getScaling` is private, I check the scaling factor through the public paths instead. A 2560x1920 input should give a scale of about 0.353 and a resized output of the matching dimensions. `computeSampleSize` should give the same sample size for the 819200-pixel budget. If existing tests cover these, they should pass unchanged.